The recording test rig no longer builds. The classes it wires together now want their dependencies passed in. The recorder repository, the supported-games syncable, the recorder context repository and the analytics tracker all need real collaborators and can no longer be built from no arguments. Until it is fixed, no recording test can run. I want the rig to build a working recorder controller again. It should use an in-memory games store, never reach the game list server, and record analytics events somewhere a test can look at them.

Right now the rig builds a bare RecorderRepository(), passes a fresh SupportedGamesSyncable() straight into RecorderController, gives RecorderContextRepository only the app, and uses an AnalyticsTracker() with no arguments. Those constructors have changed. The syncable now needs the app, a GamesRepository, a supported-game DAO, a blocked-game DAO and a PackageInstallChecker. The repository needs the app and two games collaborators. The context repository takes a name, and the tracker takes a cache.

I build a MedalRecorderDatabase through the builder helper, which is com.bumptech.glide.c_2.t here; the name is unclear, but it returns a builder I can call build() on. I set allowMainThreadQueries, since Robolectric tests run on the main thread. I pass "medal_recorder_database" and read both DAOs from that database. For GamesService I use a java.lang.reflect.Proxy whose handler returns null for every call. That keeps the rig off the network, and I don't have to write a fake that has to track the interface. The catch is that anything that really calls the service gets null. If a recording path ever syncs games, it will fail there and not quietly, and that is probably what I want. Proxy lives in java.lang.reflect, so I have to check the rig imports it.

I build one syncable, `games`, and use it everywhere. It goes to RecorderRepository in both games slots and to the controller. That way the repository and the controller see the same game state, not two copies that can drift apart. An InMemoryAnalyticsCache goes into the tracker and is exposed as `analytics`, so tests can check which events a recording emits, such as recordingStarted or clipCaptured. The context repository gets "recorder_context". A test should check that the rig starts and that a recording records at least one analytics event in the cache.